The base fragment no longer compiles against the APIs it depends on. It calls members on the feature-flag client, the Braze and LaunchDarkly listener helpers and the Sydalio draft-mode helper that do not match what those types expose. It also overrides a host-activity accessor and casts custom attribute arrays in ways the declared signatures reject. Subclasses are being moved to the presenter, view, binding type-parameter order, so every screen built on this base is blocked. The base fragment needs to build again with no change to behaviour: maintenance and update-blocker handling, SSO flag lookup, Braze setup and the shake-to-open draft mode should all work as before.

The base fragment sits between every screen and several services. It sets up Braze through brazeListener and starts LaunchDarkly through darklyListener. It reads the "sso_feature" flag. It listens for "MAINTENANCE_MODE" and "UPDATE-BLOCKER" changes, and when a value differs from the one in sharedPreferences it stores the new value and asks darklyListener to move to the main screen. A shake detector opens the Sydalio draft-mode dialog. Today it reaches these services through single-letter calls such as b(...) on the LD client and c(...) and e(...) on Sydalio. It also uses listener methods named subscribeBrazeListener, init and identifyLaunchDarkly. None of these match the members the types actually declare, and what the short names mean is unclear from the call sites alone. That is why the fragment fails to build.

The fix is to call each dependency by its real name. On the LD client that means boolVariation(flag, default). On darklyListener it means createLdClient for startup and openMainScreen for the flag-change reaction. On brazeListener it means setupFragment. On Sydalio it means setDraftModeVisible and openDraftModeDialog. I'm not going to add adapters or extension functions that keep the old short names alive. That would only hide the mismatch, and the readable names make the flag logic easier to follow.

boolVariation needs an explicit default, and I'll pass false everywhere. The preference reads in checkMaintenanceFlag and checkUpdateBlockerFlag already default to false, so a missing flag means "not in maintenance, not blocked". With that default, a missing flag matches the stored default and causes no spurious navigation. In onResume the calls are still chained through ldClient?., so the result stays nullable and the existing ?.let guards still skip everything when there is no client. The listeners keep their isResumed check, so changes that arrive while paused are still dropped and picked up again on the next resume.

Two signature fixes sit alongside the renames. First, getHostActivity is marked override, but the interface it came from probably no longer declares it. It should become a plain member, and I'll need to check whether callers reach it through an interface type. Second, the custom-attribute branch casts to Array<String>, while setCustomAttributeArray appears to accept Array<String?>. I'll keep the isArrayOf<String>() check and cast to the nullable element type. A String array is still a valid value there, so the guard still justifies the cast.

Other code has to move too. The subclasses switch to the presenter, view, binding parameter order. They override getLocalizationKeys() as a function instead of a property, and they let viewForBind take its type from the override. They obtain the app component through getAppComponent(). The Spotlight, Discover, Companies and OpenSourceLicenses screens are already being updated, and the other BaseFragment subclasses need the same pass. In the listener classes and the Sydalio helper, the method names I'm switching to still need checking against their real declarations.

A test should cover the flag paths. If a maintenance flag change arrives while the fragment is resumed and differs from the stored value, the new value is written and openMainScreen is called exactly once. If the value matches the stored one, nothing happens. If the change arrives while paused, nothing happens. When the client returns the default for a missing flag, the result is treated as false. For the shake path, a test should pin that openDraftModeDialog runs only when setDraftModeVisible(true) returns false.